The game detail comment tab is backed by a plain ListView, and its adapter is created but never hooked up to it in the setup code, so comments may not be shown. The list should move to RecyclerView, with the comment adapter attached during view setup, so the comment list renders.

Right now the field bound to R.id.listview is typed as a ListView. In initview() I build gameDetListPinglunAdapter, but nothing there attaches it to the list before the SpringView header and listener are configured. The plan is to switch this list to a RecyclerView. The field type has to match whatever widget the layout declares for R.id.listview, or the ButterKnife binding will fail at runtime. The layout XML and GameDetListPinglunAdapter probably need to change too: the layout to declare a RecyclerView, and the adapter to extend RecyclerView.Adapter with a ViewHolder instead of a BaseAdapter. Both still need a look.

A RecyclerView renders nothing without a LayoutManager. So in initview() I set a vertical LinearLayoutManager, which keeps the ListView-style single column, and attach the adapter right away. That way later data loads only need to notify the adapter. I keep the field name listview so the rest of the fragment's references still compile. Any ListView-only calls elsewhere in the fragment, such as empty views or item click listeners, would break and need checking. A test should confirm the fragment inflates without a binding error and that loaded comments appear as rows under SpringView's pull-to-refresh.